In the male-voice screen, a recording played at low pitch keeps playing after the user presses back or the go-back control. High-pitch playback stops correctly. Leaving the screen should stop low-pitch playback the same way, so sound does not carry on in the background.

Right now only the high-pitch branch stores what SoundPool.play returns in stream_id. The "low" branch calls sp.play on explosion at rate 0.5 and throws the result away. So stream_id stays 0, and onBackPressed and go_back, which skip stopping when it is 0, never stop the low-pitch stream. The fix is to assign stream_id from the play call in the low branch too, matching the high branch. Adding a separate field or stopping by sound id would diverge from how the existing 0 check already works. The field's doc comment claims only the high-pitch play assigns it, so I'll update that as well.

One edge case: if play fails it returns 0, and the existing guard then skips the stop, which is fine. ChangeVoiceActivity has the same pattern in its low branch and needs the same assignment. A test should start low-pitch playback, press back, and confirm the stream stops.